The Robolectric tests and the screenshot driver each repeat the same several lines that start the app the way the launcher does. They resolve the manifest's launch intent and build that activity. I want one shared way to do this, so every test starts the app identically and there is one place to change.

Right now StartDriver.start() and AppStartTest each ask the application's package manager for the launch intent of the app's own package. They load the component class named in that intent, cast it unchecked to an Activity class, and pass both the class and the intent to Robolectric.buildActivity. The copies are identical. If a third test needs the launcher entry, it will probably copy them again, and any change to how the app is started has to be repeated in every copy. TestSupport already holds shared setup such as useBackend and installWeChat, so the launch belongs there too.

The helper should return the ActivityController and not a started activity. The driver calls setup().visible() while AppStartTest only calls setup(), so each caller needs to keep its own lifecycle steps. Once it is moved, both callers no longer need the Activity, Robolectric and RuntimeEnvironment imports. The existing assertion that the launched activity is a MainActivity still checks that the manifest's launcher entry resolves correctly.